Two factory bindings in the DI module are registered under the wrong types. One is keyed to the general `Deserializer` type and the other to `StateObserver`, so anything that asks for the specific bound implementations can't resolve them, or it gets the wrong definition. Each binding should be registered under the concrete type it actually provides.

Right now the module builds each `BeanDefinition` from the root scope qualifier, `Kind.Factory`, an empty secondary-type list, and a `KClass` taken from `Reflection.getOrCreateKotlinClass`. It then indexes each one as a primary type through `indexPrimaryType`. Two of these definitions (`reference3` and `reference21`) use the `Deserializer` and `StateObserver` classes. Since the primary type is the lookup key, the factories can only be found under those types. Consumers that request `BoundDeserializer` or `BoundStateObserver` will probably not be resolved from this module.

The narrowest fix is to change the class passed for these two references to `BoundDeserializer` and `BoundStateObserver`. I'm not adding the old types to the secondary-type list, because each list stays `EmptyList`. Any callers that still ask for `Deserializer` or `StateObserver` need a look, since they will no longer resolve through these bindings. I also need to confirm that the factory lambdas (`function23`, `function221`) really produce the bound types. A test should resolve both bound types from the module and check that each call returns a new factory instance.